Bus route plans that include a railway leg whose name has no "(" direction suffix, such as "S1线", crash when the plan's line names are built or shown in detail. Such plans should list the plain name and display it without a direction, not fail.

Right now BusRouteResult2 adds each railway step's name as name.substring(0, name.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws. The detail item view has the same assumption in three places: bindRailway, the bus line short name, and resolveDirection, which cuts between "(" and ")". A comment there even says that the name must contain "(". So the bug comes from trusting the provider's name format, not from a wrong value.

I'll compute the paren index once. If it's negative, the whole name becomes the short name and the direction is empty. resolveDirection falls back to the whole route when either "(" or ")" is missing, and then splits on "--" as before. I'll keep the fix at each call site instead of wrapping the calls in try/catch, so good names still parse exactly as they do now. A test should build a BusPath with a single railway step named "S1线" and assert that getLineNames() returns exactly ["S1线"].